Three bugs in DatabaseManager need fixing. getItemByID swallows SQL errors silently, so a failed query looks just like a missing row and gives no clue. updateFavorite filters on the table's primary key rather than on the contact ID, so the wrong favorite row, or none, gets its position updated. getFieldDefaultValue crashes on an unknown field label instead of returning null. I want a logged failure, the correct favorite updated, and no crash.

getItemByID catches SQLException with an empty block, and its own comment admits the failure is not logged. It should still return null, since callers probably rely on that, but the exception needs to go to AppLog.e with TAG, the ID and the exception. The comment must then say the failure is logged. In updateFavorite, the update builder sets "position" to favoriteCount but restricts rows with idEq(contactID). That compares the contact ID against the favorites table's own primary key, which is probably a separate generated id. The fix is to filter on the "contactID" column. I pass String.valueOf(contactID) because that column is probably stored as text. I should check the entity mapping to confirm both the column name and its type, because a mismatch would quietly update nothing.

getFieldDefaultValue calls get(0) directly on the result of queryForEq("field_label", ...). An unknown label therefore throws IndexOutOfBoundsException, which the SQLException catch does not handle. I could add a second catch, but an empty result is an expected case, not an error. So I keep the list, check isEmpty, and read getDefaultValue from the first element only if there is one, leaving value null otherwise. That also removes the cast. Tests should cover three things: an unknown label returns null without throwing, updateFavorite changes the position of the row whose contactID matches, and getItemByID still returns null for a missing ID.